The action classes that talk to the HTTP service and the event bus don't agree on names. Some call the base request helper `request`, others `sendRequest`. Bus registration is `registerBus` in some places and `subscribeBus` in others. The service's appraise-status call also no longer lines up with what callers use.

The learning screen's action should follow the same naming as the rest of the actions, so the project builds against the shared base class and service interface. Behaviour must not change: the same endpoints, the same identifiers and the same view callbacks.

`LearningAction` sends each call through the base helper `request`, passing an identifier string such as "classroom/detail" or "classroom/queryAppraiseStatus" and a lambda that wraps the service call in `HttpRunner.runHttp`. The response comes back as a sticky `Action` to `MessageEvent` on the main thread. That only happens after `registerBus` has called `register(this)`, and `unregisterBus` undoes it. Across the actions, the base API is being settled on one set of names: `sendRequest`, `sendRequestToBaseUrl`, `attachView`, `registerEventBus` and `unregisterEventBus`. `ReviewRecordsAction` already used `sendRequest` but had `subscribeBus`, which shows how mixed the naming had become. Once the base class drops the old names, this file stops compiling, so it has to follow.

I'll do a straight rename and keep the old names out entirely, with no forwarding aliases. Aliases would keep the split naming alive, and the other actions are moving in one step anyway. The appraise-status call moves from `getAppraiseStatus` to `queryAppraiseStatus`, which matches `ReviewRecordsAction`. It still takes the token and an int. `ReviewRecordsAction` names that int `courseChapterId`. I'm keeping `classId` here and passing it through unchanged, because what the value actually represents probably needs a separate look. The identifier strings must stay exactly as they are, because `MessageEvent` routes on them as case labels. The sticky, main-thread subscription stays as well. I'll update the doc comment that mentions `registerBus` so it names the new method.

Beyond this file, every activity or fragment that calls `registerBus` or `unregisterBus` on a `LearningAction` needs updating. The service interface has to expose `queryAppraiseStatus`. A check should confirm the project compiles. It should also confirm that each load method still issues the same identifier, including the status call, so the response reaches the same `MessageEvent` branch. Finally, it should confirm that a response posted before registration still arrives after `registerEventBus`.